When an H5 page sends the "showToolbarItems" message, the native bottom toolbar gets hidden, the same as "hideNativeToolbar". Pages that ask for their toolbar items can never get the bottom bar to appear. The message should make the toolbar show once the page has rendered content.

In initBridge, the "showToolbarItems" handler sets showToolBar to false and sets the bottom bar's visibility to GONE. That makes it behave the same as hideNativeToolbar, and the comment above it says so. The name and the page's intent both point the other way. The cause is an inverted flag plus a hard hide.

I'll have the handler set showToolBar to true and not touch visibility directly. Instead it calls webViewHtml5.postInvalidate(). My understanding is that onDraw already checks showToolBar and reveals the bottom bar once the page has content. This still needs checking in onDraw. Going through the draw path keeps the bar from popping up over a blank page. postInvalidate rather than invalidate is right because bridge callbacks probably arrive off the UI thread. hideNativeToolbar stays as it is. I'll rewrite the comment to describe both handlers accurately. A test should check that the bar is hidden before content draws and visible after the message plus a draw with content. It should also check that hideNativeToolbar afterwards still hides the bar.